The homework-assignment screen test for maths covers the question overview, but it never opens a single fill-in (口算) question to check its statistics. Today only one student in class 1 (李明) submits, with a wrong answer, so it cannot be shown that right and wrong answers are counted apart and listed by name. I want a student in class 1 who answers correctly, and then checks on the question statistics page and the per-answer detail page: rate, counts, who sits in the wrong list and who in the right one. These pages are what teachers rely on to see who made mistakes.

Right now the test seeds homework answers in a loop. For the first homework it stores one submission from student 40001 (李明) with 905 = "8". That is wrong, because the overview asserts 7 as the correct blank. It then checks the overview's fill-in rendering, where the blank holds 7 in blue, and takes a screenshot. After that it goes straight back to HomeworkDetailFragment. There is only one answerer and he is wrong, so a statistics page would show 0% and an empty "正确" group. That can't tell us whether the split by correctness works.

So for the first homework only, I add a second submission for 40002 (张丽) with 905 = "7" and the same shape as the others. It uses `now` for the submit time. I need to confirm `now` is in scope, or else fall back to System.currentTimeMillis() / 1000 as the line above does. With one right and one wrong answer the average rate should read "平均正确率50%", and both count cells should read "1人". I put the submission inside `if (first)` so the re-assign flow later on, which expects 李明's 5 and the wrong choice, keeps its data untouched.

Next I tap the written fill-in question and wait for QuestionStatisticsFragment. There I check that the stem still shows 7 in the blank and that tv_rate reads the 50% text. After settling, I read tv_count from the first two children of ll_qs_container. I don't rely on the order of the right and wrong rows there, since both are "1人". Then "查看详情" should open MathQuestionDetailFragment, which lists the wrong answerers first, so 李明 should appear. Tapping "正确" should show 张丽. That pins the grouping down by name and not only by count. Screenshots at each step document the layout.

Finally I have to get back to where the old flow resumed. I press back twice, and each time I wait until getTopFragment() differs from the page that was on top before. That avoids racing fragment transactions. After this the existing back press should land on HomeworkDetailFragment as before. I should check that both back presses pop fragments and are not swallowed by a tab inside the detail page.